When a character wears a cloak or an inner garment layer, that layer is not drawn where the character stands. It should sit on the body at the body's on-screen position, and it should flip with the character when the character faces the other way. Today worn clothing visibly detaches from the player.

In GameSprite's draw path, the body animation is drawn at drawX, drawY, which already include the screen offset. The cloak animation is drawn at cloakSprite.spriteX and cloakSprite.spriteY, and the inner animation at innerSprite.spriteX and innerSprite.spriteY. The inline comment says outright that these positions leave out the screen offset. So the garment lands at whatever position the sub-sprite holds. That position is probably not kept in step with the body, and it ignores the camera. I could try to keep those sub-sprite positions updated, but that means more state to sync. The garment belongs on the body anyway, so I'll pass drawX and drawY to both the cloak and the inner draws, and update the comment to match. isRotate is already passed to both layers, so mirroring comes along with the position.

The new test in GameSpriteTest saves a one-fragment cloak sprite placed 10 right of and 20 above the feet, with the character at (20, 60). It checks a pixel at (31, 41), then sets rotate and checks the mirrored pixel at (9, 41). It also checks that (31, 41) is white afterwards, so the layer has really moved rather than been drawn twice.